CaptureAction still reads its attributes through the old property accessors, has and get. The other actions now read theirs through hasAttribute and getString on the properties object. CaptureAction should read tofile, toalbum and target the same way, with unchanged behaviour, so it builds against the current API.

Right now CaptureAction calls properties.has to check that tofile or toalbum is present. If neither is, it logs a warning and completes. It then reads the two names, plus the optional target name, with get resolved against the container. It only looks up a target container when target is present. Other actions are moving off the old accessors. ReplaceAction switches to getString, AnalyticsAction, ScaleAction and TranslateAction switch to hasAttribute and getString, and VideoControlAction switches to hasAttribute, getString and getDecimal. The old has and get calls here are probably going away, so this class has to follow.

This is a rename of the calls only. hasAttribute stands in for has, and getString stands in for get, each taking the same arguments. The early return when no destination is given stays the same, and so does the target lookup. I'm not adding numeric parsing, because every value here is a string. A test should check three things: with neither attribute set, the action completes without capturing; tofile or toalbum is resolved; and a target name is looked up only when target is present.